The accessor that field controls use to reach their native Android view is called getContext2(). The name is unclear and reads like Android's Context, which misleads anyone working on buttons, text fields, tabs and other controls. The accessor should have a name that says it returns the field's main body view. Every caller should use that name and keep its current behaviour.

In ActionBase, when an icon is present and "resource.location" is set, the code casts getContext2() to Button and puts the drawable on the left or the right. getContext2() hands back the native view that backs the field. Here that is the Button, elsewhere a TextView, ImageView, ViewPager, TabbedContainer or LinearLayout. Nothing about the name says so. I'm renaming the accessor to getBodyView(). Adding a wrapper and keeping the old name would leave two ways to do one thing, so I'm not doing that.

The rename touches every call site. That includes ButtonField, BooleanButtonField, FieldControl.onInit, FieldView.addControl, the redraw runnables, SyncChannel, TabSelectTask and the text fields. I still need to check the definition in FormField and any overrides in subclasses, because a missed override would compile as an unrelated method. Behaviour must not change, including the null check in SyncChannel. Any test should only confirm that icon placement and the other view handling come out the same as before.